The mappers and repositories still implement and return the short, unclear-named types e.a.w.e_2 and e.a.q, with a mapping method called e. This makes the code hard to read and maintain. They should use the standard RxJava types (io.reactivex) and method names instead.

IgtvMapper implements e.a.w.e_2<IgtvResponse, PostEntity> and does its work in a method named e. That method pulls the shortcode media from the graphql response and iterates its display resources to build a PostEntity. Nothing about the mapping logic is wrong. The trouble is that the interface and method names say nothing about what they are. I am switching to io.reactivex.functions.Function, where the method is apply. The body stays as it is. The shared instance field also stays, so any caller that passes IgtvMapper.instance into a map step keeps working.

This cannot be done in one class alone. Every implementor of e_2 and every signature that uses q has to move at the same time, or the mappers will no longer fit the map calls they are passed to. That includes PostRepository, UserSearchRepository and the selector classes. Some remaining implementors and callers probably still need a look. A test should map a sample IgtvResponse through apply and get the same PostEntity as before.